Request codes for results between screens are bare numbers scattered through the app: 1002 for opening a profile, 112 for the comment menu, 998 for blocking, 9999 for the post options sheet. The caller and the receiver can drift apart unnoticed. Give each code one named, shared definition so every sender and handler uses the same source.

In this file the profile list starts the profile screen with startActivityForResult(intent, 1002). Its onActivityResult reloads through getRequest() only when requestCode equals 1002 and resultCode is RESULT_OK. The literal is repeated in two places, and the comment has to explain what it means. If someone edits one spot, the reload quietly stops happening. I am moving the code to ProfileDetailActivity.PROFILE_CODE because the activity being opened is the natural owner of it. It has to keep the value 1002 so behaviour stays the same.

The same pattern goes through the other call sites. CommentsMoreFragment owns REQUEST_MORE_MENU, which replaces 112. ProfileFragment owns REQUEST_BLOCK, which replaces the 998 that BlockedUserMoreFragment sends to its targetFragment. ProfilePostDetailsFragment owns REQUEST_MORE_OPTION, which replaces 9999. Each constant needs the old number, and I should look for any handler that still compares against a literal. A test should check that returning RESULT_OK from the profile screen still triggers getRequest(), and that any other result code does not.